Tasks submitted to TaskExecutor while the pool selector reports SINGLE_THREAD end up in the multi-thread pool, so they run concurrently instead of one at a time. As a result, removeTask cannot find and cancel them in the single pool. Single-thread tasks should run in, and be removable from, the single pool.

In executeTask, the SINGLE_THREAD branch of the poolSelector check hands the task to multiPool.execute, the same as the multi-thread case. That makes the single-thread option have no real effect: ordering isn't serialized. The Javadoc on removeTask even records the consequence, saying tasks are always in multiPool, so singlePool.remove finds nothing for the default type 0. The cause is simply the wrong pool reference in that branch, so I'll route it to singlePool.execute rather than adding a lookup in removeTask to search both pools, which would paper over the wrong execution semantics.

Afterwards removeTask's comment must describe removing from the pool matching the selector's current type; running tasks still aren't interrupted. An edge case remains: if the selector's type changes between submit and remove, the wrong pool is searched. The debug line still prints multiPool, which is cosmetic. A test should submit under SINGLE_THREAD, confirm serialized execution, and confirm a queued task is removable.